The codebase imports standard coroutine types under aliases like ValueStream, UJ0, a80 and t60, even calling StateFlow SavingsStateFlow. A reader has to look up each alias to learn it is just Flow. Use the real kotlinx.coroutines names everywhere so signatures read plainly.

In this notification manager, kotlinx.coroutines.flow.Flow is imported as ValueStream, and isOptedIn is typed ValueStream<OrderNotificationOptInStatus>, fed from notificationRepository.isOptedIn. The alias does nothing. It only hides that this is an ordinary Flow. The same thing happens elsewhere under other names: UJ0 in the Room DAOs, a80 in PreviousSearchDao, t60 for CoroutineScope, ValueSink for FlowCollector, and SavingsStateFlow plus asReadOnly for StateFlow and asStateFlow. I could keep one shared alias, but any alias still needs a lookup, so I drop the "as" imports and use the real names.

Here the import becomes plain Flow and the property type becomes Flow<OrderNotificationOptInStatus>. Behavior stays the same because only names change. I still need to check each touched file for a local type called Flow, StateFlow or FlowCollector that would clash, and KDoc links like [SavingsStateFlow] need renaming too. The check that matters is that everything still compiles. No runtime test should change.